The statistics public API controller has stopped compiling against the current samples service. `getOrRebuildCurrentSample_NT` is called in two places, one in runCardOnWorksheet and one in the endpoint that runs a computation from the request body, and both pass a plain `AuthCtx`. I want both calls to compile again with no change in behaviour: the sample must still be built from the stored worksheet's dataSpec.

Both compute blocks fetch a sample by calling samplesService.getOrRebuildCurrentSample_NT with authCtx, worksheet.getRef() and worksheet.dataSpec. In the first block the card is then computed through cardComputeService with the same authCtx. In the second, the computation from the request body runs on the runner cached for that sample. The samples service probably now wants the DSS-specific context, DSSAuthCtx, rather than the generic AuthCtx. Meanwhile authCtx in this controller is still typed as AuthCtx, so both calls no longer resolve. Other public API controllers are being fixed in the same pass for similar signature drift.

The smallest fix is to cast authCtx to DSSAuthCtx at these two call sites and import the type. The other choice is to retype authCtx across the controller or in PublicAPIControllerBase. That touches far more code, and cardComputeService still accepts a plain AuthCtx. The cast does assume that the context handed to these endpoints really is a DSSAuthCtx at runtime. I still need to check how the base controller builds it, because any other AuthCtx type would fail here with a ClassCastException. A test should run both endpoints through the normal request path and confirm that the sample still comes from the saved worksheet's dataSpec and that no cast error is thrown.